The plugin-side Kotlin interceptors no longer build against the current shape of ApplicationWrapper and L. Their access to the application instance and the debug flag no longer resolves as a property. The Dubbo adapter interceptor and its sibling interceptors need to compile again and keep their behavior unchanged: provider lookup, binder reuse, debug-only stack traces.

DubboAdapterInterceptor reads `ApplicationWrapper.aInstance.application` to build the provider URI and query the binder. It checks `L.isIsDebug` as a property before logging parameter types and before printing the stack trace of a failed `callDubboApi`. Those accesses probably stopped resolving because `aInstance` and `isIsDebug` are now exposed as static methods rather than Kotlin properties. That would explain why every caller across the plugin code needs the same adjustment. The fix is to call `ApplicationWrapper.getAInstance()` and `L.isIsDebug()` explicitly. I won't add a property shim on those classes, since the call sites are the ones out of step and a consistent call form is clearer.

Nothing else here changes. The null check on `pluginDubboAidl`, the lazy binder fetch, and the release after a thrown call all stay as they are. The same swap applies in the lifecycle, toast, rxbus, app-util, router, dialog, float-view and shadow-context code. `AppDataBase` needs its own adjustment to its `getInstance` accessor. A compile of the module is the main check. A test should confirm that a debug-mode failure still prints its stack trace and that the binder is re-queried after that failure.